The shared Moshi cannot read or write a Time value. The generated adapters for tracked notification and in-app events ask Moshi for a Time adapter for their "time" field. Time should appear in JSON as a plain millisecond count, so these messages can be parsed and sent.

The shared MetrixMoshi wraps a Moshi and hands out adapters by class. Modules take their adapters from it and add their own. Nothing here teaches Moshi how to handle Time. The new TrackNotification and TrackInApp adapters call moshi.adapter(Time::class.java, …) for the "time" key, and Moshi has no Time adapter to give them. I want a single Time adapter in this internal package, beside the shared Moshi, rather than reflective handling or separate copies per module. A JSON number is the simplest wire form. Reading takes the value with nextLong and wraps it with millis(). Writing emits value.toMillis() and writes null when the value is null.

The object alone is not enough. It still has to be registered on the Moshi builder that MetrixMoshi wraps, and that construction needs a look. A test should round-trip a Time through its millisecond number. It should also check that the track adapters parse a "time" field. A JSON null for "time" should still throw through their unexpectedNull check.